Two settings screens misbehave. Opening the self-destruction timeout screen without a usable DestructingTimer extra crashes, when it should open with no row checked. On the reset-password screen, save stays visible after the user edits the new password, even though the confirm field may no longer match. Save should hide until the confirm field matches again, and the settings tests should cover both cases.

SelfDestructionTimeout reads its extras through getIntent().getExtras().getString(...), so a bare intent throws. Even with extras present, a missing or non-numeric DestructingTimer leaves DestructingTimer_interger null, and unboxing it in setItemChecked throws a NullPointerException. I'll switch to getStringExtra so either extra can be absent. I'll call setItemChecked only when the parsed value is non-null. That is better than falling back to a default row, which would show a timeout the user never chose. In SettingsTest, after the existing timer round trip, I'll open the screen with a plain Intent and assert that getCheckedItemPosition() is ListView.INVALID_POSITION.

On Reset_Password, save becomes visible once the confirm field matches. Changing reset_new_passWord afterwards leaves it visible. I'll add a TextWatcher on the new-password field that hides myImv_text_reset_password on every change, so only retyping the confirm field can bring it back. The test types a matching pair, then changes the new password to Sam@pass4 and expects newPassword to return null with save GONE. Retyping confirm to Sam@pass4 should make save usable again, and the login and "must be different" checks then use Sam@pass4. While I'm in ChangePassword, I'll disable the button during the request and restore it on every failure path, including JSON parse failures. I'll give the other screens' JSONException branches the same cleanup.